Submitting the real-name verification form (the AllUrl.实名认证 request) is unreliable from the user's side. If the network fails, nothing happens at all, with no message. If the server answers with something that isn't JSON, the screen also stays silent. This activity also carries its own copy of the OkHttp request-and-parse code, which the login and message screens duplicate. The verification screen should give the same feedback as the rest of the app: a notice when the network fails, and server results handled on the UI thread. The request code should be kept in one place.

Today the submit handler in IdCerOneActivity builds its own OkHttp Request with a Bearer header and enqueues it. onFailure is empty, so a dropped connection is silently ignored. In onResponse, a body that fails to parse as JSON makes it return without any feedback. Otherwise it reads "code": 401 or 202 calls clearLoginInfo, and anything else hops to the UI thread to toast "提交成功" for 311 or the server's message otherwise. It finishes the activity on 311. LoginActivity has a more complete private post(url, authToken, body, OnResult) that toasts "网络出现了问题" on failure, treats non-JSON as an empty object, and delivers on the main thread. MessageActivity has yet another inline copy.

Rather than fixing the empty onFailure here and leaving three diverging copies, I'm lifting LoginActivity's post and its OnResult interface into BaseActivity as public members. LoginActivity and MessageActivity then drop their private versions. MessageActivity keeps a thin wrapper for its 200/311 filtering. IdCerOneActivity calls the base post with token and String.valueOf(body). Its callback keeps the same decisions: clear login on 401/202, toast and finish on 311, otherwise toast the message. The runOnUiThread wrapper goes away because the base already delivers on the main thread. The local Log and okhttp imports become unused and go too.

The notable behaviour change concerns a non-JSON body. It now arrives as an empty object, optInt gives 0, and the user sees a toast of an empty message instead of nothing. That is acceptable, though probably worth tidying later. clearLoginInfo now runs on the main thread rather than OkHttp's thread. That suits its startActivity call. A test should check several things. A network failure shows the network toast. Code 311 toasts "提交成功" and closes the screen. Codes 401 and 202 return to login. Other codes toast the server message and keep the screen open.